The tests fake WeChat's callbacks in two separate ways. A helper on the shared test base posts its own message through the opensdk channel, and a separate WeChat test helper already builds the login reply intent. The payment-callback tests in the recharge and VIP screens go through the first path. Tests should have one faithful way to simulate any WeChat reply, including a payment result delivered to the pay callback screen.

Right now JobSupport has a wechatReturns helper. It builds MMessageActV2.Args aimed at a given callback class and fills the bundle from resp.toBundle plus the token key. It asserts that MMessageActV2.send succeeds, then opens whatever activity was started next. Alongside it, the WeChat test class has answer(BaseResp), which builds the same kind of message for WXEntryActivity only. It sets launchMode, and it does not set targetClassName in the lines I can see. Because that second helper cannot aim at WXPayEntryActivity, payment tests still depend on wechatReturns. Probably that is the only reason the duplicate survives.

I'll add an overload answer(Class<?> entry, BaseResp) that sets targetClassName to entry.getName(). The existing answer(resp) will delegate to it with WXEntryActivity. The payment tests then call open(WXPayEntryActivity.class, WeChat.answer(WXPayEntryActivity.class, paid)) and drop wechatReturns and its imports from JobSupport. I also need to update its other callers, such as BindWechatChangeActivityTest, which should use WeChat.install() and WeChat.answer too.

The tests themselves should keep pinning down the same behaviour. An ERR_OK pay result must lead to PaySuccessActivity. A cancel must show the toast "支付已取消" and start nothing.